The filter tab bar component now draws tab types instead of raw filter objects, and the filter controller's click parameters were renamed. This screen's filter tab content needs to follow both, so that clicking a tab still hands the controller the right filter. The content also has to be usable from elsewhere in the module, not only from this file.

Right now `FilterTabContent` is private. It passes `state.allFilters` straight into `FiltersTabItemComponent` and forwards the clicked filter to `controller.clickFilter`. That call uses the names `item`, `selectedFilters` and `prevSelectedFilters`, and the last two both get `state.selectedFilters`. The component now takes `tabs`, `selectedFilters` and `onTabClick`, and the tabs are tab types. So I have to convert each filter with `toTabFilterType()`. That conversion can return null, so some filters produce no tab. As a result, a tab's position no longer has to match its position in `allFilters`.

I'll keep a paired list of each tab type with its source filter. On a click, I look up the index in that list instead of in `allFilters`, and I ignore the second callback argument. The other call sites use the same pairing, which keeps them consistent. I'll make the function internal so other code in the module can reach it. On the controller, `filterType`, `allSelectedFilters` and `visibleSelectedFilters` replace the old names. Both selection arguments still receive `state.selectedFilters`, as before. A test should check that clicking the nth tab passes the filter that tab was built from, including when an earlier filter has no tab type.